Callbacks across the app signal "nothing to return" through `e5.w_2.a`, an opaque name that tells the reader nothing. Every such callback should return the standard Kotlin `Unit.INSTANCE` instead. Behaviour stays the same, but the code becomes readable, and one consistent, recognisable unit value is used everywhere.

In `ThemingCallbacks`, which implements `l_2`, three branches of the switch end by returning `e5.w_2.a`: the serial-descriptor builder for light and dark `ButtonStyle`, the counter-section binder, and the RxJava error logger. The file imports `e5.w_2` only for that, and many other callbacks in the project do the same. They return it because the function interfaces they implement expect a Kotlin-style unit result. The name hides that fact. `kotlin.Unit` already exists and is what Kotlin callers expect, so I would rather point at it directly than add a local alias or a shared constant that is just as opaque.

In this file I swap the `e5.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The other callbacks (`PlaybackCallbacks`, `CancelAction`, `DisposeOnCancel`, the calculator handlers, `ScopedCoroutine`'s local variable, and so on) get the same edit plus the import. I should check that `e5.w_2` is still used elsewhere before removing it. I also need a look at whether any caller compares the result by identity against `e5.w_2.a`, because that would break. A test should assert that each callback still returns the unit value its caller expects and that the side effects are unchanged.